MainActivity never sets any Compose content. Its onCreate ends after starting the settings collector, so the app opens on a blank screen. The activity should show the application's root UI, opened on the requested tab, so the app is usable at all.

Today onCreate in MainActivity reads the settings and, for the variant, launches an ActivityCollector in the lifecycle scope. After that nothing ever gives the activity a view. No composition is attached, so the window stays empty. The fix is to end onCreate by calling ComponentActivityKt.setContent(this, null, …) with a root composable. Case 6 of SwitchingLambda, built on the activity, renders the application root with the requested tab. I wrap it in n1.e_2, which appears to be the composable-lambda holder (its exact role is unclear), and pass its real field as the Function2. That reuses the existing dispatch instead of adding a separate root class.

The root composes the screens, so the pieces below it need to be correct too. The LaunchedEffect bodies for the form, detail and conditions screens become proper SectionsEffect suspend lambdas. The two callback parameters of showProspectionScreen swap order. TitledContent calls its content in ColumnScope. SwitchTask has to be usable as l9.a_2. DispatchCoroutine gains the "observations du jour" flow for prospection.

A test should check that launching the activity shows the root UI on the requested tab rather than an empty window. It should also check that the collector still starts before the content is set.